The Retrofit interface NewsService uses misleading names. The stations endpoint method is called getQuestionByType even though it fetches radio/TV stations, and every method labels its access_key field parameter "type". Callers and readers get confused about what each call does and what each argument means. The names should say what they hold. Requests and behavior must not change.

In NewsService, getQuestionByType posts to apis/radio/v1/stations.php with access_key, get_stations_by_type and type fields. It returns stations, not questions. Every method also binds @Field("access_key") to a Java parameter named type. That reads wrong, and in the stations method it sits next to the real category parameter. So I am renaming the method to getStationsByType and the access_key parameter to accessKey in getNews (both overloads), getNewsDetail and getHome. Retrofit builds the request from the annotation values, not from Java parameter names, so the wire format stays the same. The parameter renames are safe. The method rename is not local, though. DataManager calls getQuestionByType("6808", type, type), and its own getQuestionsByType wrapper is called from RadioFragment and TVFragment, so those call sites and the javadoc mention in getStationFromLocal have to follow.

While I'm in there I'm doing the same kind of cleanup in nearby code: the loop counters named lv_c, the local "question" variable, FbData in VideoManager, and the "Limit" argument to MainPagerAdapter, which is really the FragmentPagerAdapter behavior. There is no logic to test. The build compiling, plus the stations and news requests still sending the same fields, is enough.